The calendar user-and-group lookup adds every active matching group to the results with no limit. A search that matches many groups returns more entries than the requested target size and never reports that more exist. Groups should count toward the size limit, and the "has more" flag should be set correctly.

Right now the loop over `foundGroups` adds every active group to `orderedList` and `details` without touching `numResults` or checking `targetSize`. Groups therefore don't count toward the limit at all. The user search afterwards runs only when `numResults < targetSize`, so its remaining budget ignores how many groups were already added. I want each active group counted. Before adding the next group, the loop should check whether the target is already reached; if it is, it sets `hasMore` and stops. Counting inside the active branch keeps null or inactive groups from using up slots.

There is a subtle case when the groups exactly fill `targetSize` and none are left over. The loop doesn't flag `hasMore`, yet users may still exist. The user search is already meant to fetch one extra result to detect overflow. I relax its guard to `numResults <= targetSize` so that lookahead still runs with zero slots left. When the loop breaks early, the search also runs, which seems harmless, but the user-side limit and lookahead still need a look.

Tests should cover three cases. More groups than `targetSize` should give a capped list with `hasMore` true. Exactly `targetSize` groups plus matching users should give `hasMore` true. Fewer groups should leave the remaining slots to users.